The shared contract for loading, error and empty states now exposes the error-view visibility, empty-view visibility, error message, empty message and empty-image id as accessor functions instead of properties. SelectLanguageViewModel still overrides them as properties, so it no longer matches the contract. It needs to conform again without changing what the language screen shows in any state.

Today SelectLanguageViewModel overrides errorViewVisibility, emptyViewVisibility and errorMessage as `val`s mapped once from allLanguageResponse. It also overrides emptyMessage and emptyViewImageId as custom getters that build a fresh liveData on every access. I'll keep the mapped LiveData as private fields and return those same instances from the overriding functions. Building a new `map` inside each function would hand every observer a different LiveData, and that shouldn't change. Private Kotlin properties don't get generated getters, so I expect no JVM signature clash with the new get* functions. I'll still confirm that it compiles. The two constant LiveData were already rebuilt on each access, so making them function bodies keeps that behaviour.

The mapping logic stays as it is. Error shows only for Result.Error. Empty shows only for a Success whose data is null or empty. errorMessage is mapped for every state. Data-binding layouts or fragments that read these members probably still resolve through the get* names, but they need a look. A test should check that repeated calls return the same instance for the mapped getters, and that the state mappings are unchanged.